The "已批改 x/y" counter on the homework-checking screen counts wrong. It goes up each time a topic is first marked, so a student with two subjective topics adds two, and the total can pass the student count. The counter should show how many students have all their subjective topics judged.

Right now the mark handler looks at the topic's resultType before storing the new state. If it is still "UNKNOWN", it bumps checkedCount. Otherwise it falls back to isStudentAllChecked for isStudentChecked. Then it writes the count text straight away. That works out to one step per topic, not per student. It only looked right while each student had a single subjective topic. With two, judging one topic already shows 1/2 even though that student is not finished.

I'll drop the per-topic increment and call a helper, updateCheckedCount, that works the count out again from checkSubjects, probably by counting students whose subjective details are no longer UNKNOWN. Recounting each time is sturdier than adjusting by steps, and re-marking a topic can't drift the count. The UNKNOWN read still has to happen before setResultType, because isStudentChecked depends on it. The test should give each student two subjective topics and check the counter at each step: 0/2 after the first topic, 1/2 after the second, and still 1/2 after one of the next student's topics. With three of four topics judged, submitting should warn that a student is not done.